The navigation enter and exit animations in TransitionLambda are hard to read and maintain. Every type and call in them goes through short, opaque names such as C_2, D_2, N_2, L_2, h0_2 and d_2.q. Nobody can tell from the code that kind 1 builds a slide-plus-fade enter transition and the default kind builds the matching exit. The goal is for this file to use the real Compose animation types and functions, with the same durations, delays, offsets and behaviour as today. That makes it practical to review and adjust the screen transitions.

Today the invoke body switches on the lambda's kind. Kind 1 checks that its argument is non-null as "$this$composable" and builds a tween-like spec with d_2.q(220, 90, null, 4) and an offset S_2(12). It wraps these in L_2 inside an N_2 with flags 61, passes that to C_2, and combines the result via .a with x_2.a(d_2.q(220, 90, null, 4), 2). The default branch does the same with d_2.q(220, 0, null, 6), S_2(13), D_2 and x_2.b. Reading it, C_2 and D_2 behave like the enter and exit transition implementations and N_2 like the transition data holder. L_2 pairs an offset function with a spec, which is a slide, and x_2.a and x_2.b take a spec and a flags int, which fits fadeIn and fadeOut.

The problem is not the behaviour but that none of this can be read. I want each reference to point at the actual androidx.compose.animation and animation.core names: EnterTransitionImpl, ExitTransitionImpl, TransitionData, Slide, AnimationSpecKt.tween, EnterExitTransitionKt.fadeIn and fadeOut, and `plus` for combining. The receiver cast becomes AnimatedContentTransitionScope, which is probably what `l` is, since the parameter name is "$this$composable". I keep every numeric argument and default mask exactly as it is: 220, 90 and 0, masks 4 and 6, 61 for TransitionData, and 2 for the fades. That way the generated transitions stay identical.

I am deliberately not restructuring the code into idiomatic calls like slideInHorizontally. That would change how defaults are applied and could alter the animation. A rename-only pass keeps the risk near zero. The unused locals stay: easing, which now reads DefaultAlphaAndScaleSpring as a SpringSpec, plus baseEnter and baseExit pointing at the None instances. They are side-effect-free reads, and removing them is a separate cleanup. S_2 from N.S_2 is still unclear to me, so I leave that offset lambda alone. The inline comments still mention x_2.a and d_2.q and will need a look afterwards.

This fits a wider effort. The switch lambda needs the same treatment with SheetState, SheetValue, NavigatorState.pop, Paint and Canvas, and so do the settings sheet and slider label lambdas. Other files referencing t.*, u.* or these L.* names probably need the same mapping. I need to confirm that field and method names line up: x_2.a is both a static field and a static method, which maps to a spring constant and fadeIn respectively.

A test should pin down the outputs. Kind 1 should yield an enter transition whose data holds a slide with a 220 ms tween delayed 90 ms and a fade with the same timing. The default branch should yield the corresponding exit with zero delay. Kind 2 should still return the int value unchanged. Passing a non-scope argument to kinds 1 or 3 should still fail on the cast.